Upload file types are passed around as bare integers: 0 for photos, 1 for audio, 2 for video. Every sender and every switch has to remember that mapping, and the comments exist only to explain it. These values should have readable shared names, so a mismatch between sender and receiver is harder to introduce.

In DoWorkFragment, the handler for UploadFileEvent switches on getFileType() with literal cases 0, 1 and 2. It calls uploadPhotos for photos and uploadFile with "audio" or "video" for the others. A leading comment spells out the mapping. StudentExamActivity and StudentWorkActivity post events built with the same literals. This only works as long as every site agrees by convention. I want the values defined once on UploadFileEvent itself, as PHOTO_TYPE, AUDIO_TYPE and VIDEO_TYPE, and referenced everywhere. A separate enum would mean changing the event's int-based constructors and getter, and that is a larger change than the problem needs.

The constants have to be compile-time finals so they are legal as switch labels, and they must keep the values 0, 1 and 2 so behaviour does not shift. Unknown types should still fall through with no upload. The related files need the same rewrite, including StudentWorkActivity's unit argument 3, which becomes FileSizeUtils.SIZETYPE_MB. Other posters of UploadFileEvent still need a look. A test should check that an event posted with each constant reaches the matching upload path.